The warning messages on the place-bid screen show a date range in a format that only makes sense when both dates fall in the same month and year. When a schedule or selection spans two months or crosses a year boundary, the text is misleading. For example, it can show the end month or year wrongly, or read like "30 - 02" under a single month. The message should show the full start and end dates whenever the month or year differs. Ranges within one month should keep their current compact wording. Users rely on these warnings to understand what their bid overlaps.

In `checkWarningCoroutine` there are three places that build a `dateStr` from `splitDateParts`. From how the parts are used, `first` is probably the month label, `second` the day, and `third` the year. Each place compares only the day. It prints either a single "DD Month Year" or a "DD - DD Month Year" range, always using the start's month. Depending on the block, it uses either the end's year or the start's year. So a range like the 30th of one month to the 2nd of the next comes out as "30 - 02" plus one month name. A range crossing New Year takes a single year from one side. The cause is that month and year are never compared.

My fix is to add a branch that runs first whenever `start.first != end.first` or `start.third != end.third`. It prints both dates in full: "DD Month Year - DD Month Year". The existing day-only branches are then only reached when month and year already match. This also makes the inconsistent choice between `start.third` and `end.third` harmless. I prefer this to rewriting each existing template, because same-month output stays byte-for-byte what it is now.

In the second block, the `startKey == endKey` single-day check must stay first, so the new branch sits after it. In the third block, the overlap-on branch that prints a single date is a separate path, and I leave it alone. Tests should cover four cases: same day, same month with different days, different months in the same year, and different years. The cross-month and cross-year cases in each of the three blocks should produce the full two-date form. Tests should also pin the zero-padding from `MyAIUtils.toTwoDigitString` on both days.